ParticleGlow no longer lines up with the Particle base class. Its colour fields and its fade override still use the old names. Glow particles should keep their white tint and their fade-in brightness curve against the current base-class API, as the other particle classes now do.

Right now ParticleGlow sets this.colorRed, colorGreen and colorBlue to 1.0f in its constructor. It also overrides getAlpha(partialTicks). That override scales super's value by how far the particle is through its life: the fraction (age + par1) / lifetime is clamped to the range 0 to 1, and the method returns alpha * n + (1 - n). The base class's colour fields are now red, green and blue, and the per-frame hook that subclasses override is now getBrightness. Drip, Falling, Debris, Smoke2, Spark and FireworkSpark have already moved to those names. As written, ParticleGlow probably no longer compiles.

The fix is a rename only. I assign red, green and blue the same way and keep the chained assignment for green and blue. The override becomes getBrightness, and it calls super.getBrightness, so the interpolation still builds on the base value. The clamp and the formula stay exactly as they are. Keeping @Override means the compiler will catch a signature mismatch. A check should confirm that the particle starts at full brightness and settles to the base value as it ages.